The file list fragments are full of explicit casts that the compiler and lint flag as redundant. This covers findViewById results, a Glide bitmap future, and SPUtil.getString results. The casts add noise and warnings without adding safety. The code should read cleanly, with no redundant casts, and behave exactly as before.

In FileListFragment, InitView casts ll_file_bottom to FileLinearLayout and rl_select1 to RelativeLayout. Nearby assignments such as rl_select, tv_select and tv_select_num already skip the cast. This works only because findViewById is generic and infers its target type from the field being assigned, so those two casts do nothing. The thumbnail code works the same way. It casts the result of Glide's asBitmap().load(mUrl).submit().get() to Bitmap, but that future is already typed to Bitmap. The other fragments have the same pattern, including a String cast on SPUtil.getString.

I am removing the casts rather than adding any for consistency, because the generic inference already gives the right type. Runtime behaviour stays the same. The view types still come from the field declarations, and a mismatched layout would still fail with a ClassCastException at the assignment. No new tests are needed. A successful compile with the warnings gone, plus the existing screens still loading thumbnails and selection bars, confirms the change.